In SettingsUi, the constructor and the nested Mark view take one-letter parameter names (i, k) that hide what they are. A reader has to trace each one back to its field to understand it. The parameters should say what they hold, so the code reads clearly without behaviour changing.

The SettingsUi constructor takes a Ui as `i` and stores it in the field `u`. Mark's constructor takes its shape selector as `k`, assigns it to the `kind` field, and then uses `k` again to choose the stroke width (1.3f for DONE, 1.55f otherwise) and in the switch that builds the path. Nothing is wrong at runtime. The cost is readability: `k` and `i` say nothing, and inside Mark the parameter and the field hold the same value under different names. I am renaming the parameters to `ui` and `kind`, which is the same naming cleanup going on elsewhere in the codebase.

I name Mark's parameter `kind`, matching the field, and assign with `this.kind = kind`. Every later read in the constructor then uses the parameter, which holds the same value, so the stroke width and path choices stay the same. I keep the field `u` as it is, so no call sites change. Renaming it is a wider edit than this task needs. No test should need changing; the existing UI behaviour is the check.